The licence text holder for the About screen is kept on the main activity, so it lives as long as the activity, well after About is closed. It should belong to the About screen itself. Re-showing that same screen should still not read the licence file a second time.

Today the LicenseManager provider in the About graph checks a field on MainActivity. The first About screen creates the manager and stores it there, and every later About screen gets that same instance back. The provider's comment says the reason is to avoid rereading the licence file. The cost is that the manager, with its Bus and the loaded text, is probably held for the whole life of the activity. It also ties the activity to an About-only concern. The provider is already marked @Singleton inside the About graph. If it just returns a new LicenseManager(activity, bus), each About graph gets exactly one instance, and that instance goes away with the graph. So I can delete the field and its import from MainActivity.

One behaviour changes on purpose. Closing About and opening it again now builds a fresh manager and reads the file again. The existing test asserts one read across two separate openings, so it has to change. The case worth pinning is a single About screen being detached and reattached in the container. After reattach, the cleared TextView should fill with the Apache text again, and the licence read count should stay at 1.